The KYC screens do not build: several activities attach yes/no click listeners to the centred confirmation dialog under a dialog type and callback name that do not match what the dialog class actually declares. All screens should agree on one dialog type and one callback, so the app builds and the yes/no buttons on these confirmation prompts work again.

In this activity, both confirmation dialogs (built with btn_yes and btn_no) get an anonymous CenterDialog.CenterDialogClickListener whose method is onClick(CenterDialog, View), marked @Override. The dialog class itself is still called CenterTipDialog. It declares CenterItemClickListener with onCenterItemClick(CenterTipDialog, View), and setOnCenterItemClickListener takes that type. So the type this activity names does not exist, and the method name also matches nothing. Other callers disagree too. KYCSuccessActivity, KYCPhoneCodeActivity and KYCLiveNessActivity use onItemClick, while TipConfirmListener uses CenterTipDialog with onCenterItemClick.

I can either rename every caller to CenterTipDialog or rename the dialog to match the callers. Most callers already say CenterDialog.CenterDialogClickListener, so I will rename the class to CenterDialog and its interface to CenterDialogClickListener. I will keep onCenterItemClick as the single method name, because it fits setOnCenterItemClickListener and TipConfirmListener already uses it. That means renaming onClick here and onItemClick in the other activities, and switching TipConfirmListener and probably NextClickListener over to CenterDialog. Other users of the old names still need a search. The check is a clean build, plus confirming that btn_yes still reaches each listener and dismisses the dialog.